In the history order list, load-more misbehaves after a refresh or after changing the status filter. A second load-more can start at the wrong offset, and its completion callback can fire again later. Paging should restart cleanly from the first page every time the list reloads.

When the order page comes back, the handler calls onFinished on the refresh listener and then nulls it. The load-more listener also gets onFinished, but it is kept, and the existing comment says a timeout clears it later. So a later response, such as the page that a refresh or filter triggers, calls onFinished on a stale load-more listener. I'll drop it right after use, the same way as the refresh listener, and merge the two comments into one. The other choice is to keep relying on the timeout, but that leaves a window where a finished listener fires twice.

The filter path is the second half. Any arg1 of 50 or above sets resetList and fetches offset 0, limit 10, but loadMoreIndex keeps whatever value earlier paging left it at. The next load-more then probably skips rows. I'll set loadMoreIndex to 10 there. The refresh path probably needs the same reset too, so I still need to check it. Tests should cover load more, refresh, then load more again reaching 12 rows, and the same after filtering back to all.